A few local variable names in the menu drawer activity don't say what they hold. `masi` holds the mailbox sync result, and `visorActuras` is a misspelled intent for the invoice viewer. This makes the code harder to read and maintain. They should get clear, correctly spelled names, and behaviour must not change.

In `MenuDrawerActivity`, the background sync block stores the return of `conn.syncBuzones()` in `masi`. It then checks for "OK" to send message 9 to `workHnd`, and otherwise sends 4. Nothing about `masi` tells a reader it holds the buzones sync result. I'll call it `resultadoBuzones`. In the navigation handler, the case for `R.id.visor_acturas` builds an intent to `VisorFacturaActivity` named `visorActuras`, which drops the "F". I'll rename it `visorFacturas`. I'm leaving the resource id `visor_acturas` alone. It is probably referenced from the menu XML, so renaming it would spread beyond this file and touch resources.

Both variables are locals, so renaming them can't affect callers or serialization. The handler messages, the comparison to "OK" and the activity launched all stay the same. This belongs to a wider cleanup of unclear local names across the project. The compile itself is the real check. A test would only need to confirm that the "OK" path still sends 9 and that selecting the menu item still opens `VisorFacturaActivity`.